When a Thread is saved locally, its plant damage parts are not kept. Threads read back from the local database come without the damaged-part list that the JSON had. Damaged parts should survive a round trip through the database, so cached threads show the same information as freshly fetched ones.

Right now `plantDamageParts` on the Thread entity is marked `@Ignore`. Room skips it, so the field is filled only by Gson from `plant_damage_parts` and comes back null for any thread loaded from the database. The class comment also says the damaged parts come "with the JSON only". Images and tags already persist through `ImageListConverter` and `TagListConverter`. I want the same for damage parts: a list converter for `List<PlantDamagePart>`, registered next to the other two in `@TypeConverters`, and the `@Ignore` dropped. A separate relation table would be heavier than a list that only belongs to its thread.

Other things have to change too. The converter class needs writing, probably in the style of the existing list converters, and it must handle a null list. A new column means the database version needs a bump and a migration that adds `plantDamageParts` as a nullable column, and the class comment should be corrected. A test should insert a Thread with several damage parts and with null, read it back, and check the list matches.